When someone leaves the video list (or My Videos) while the folder scan is still running, the non-cancelable "loading" dialog is never closed. It belongs to a screen that no longer exists. The scan also stops completely if any subfolder cannot be listed, so videos after that point are never found. The playability check opens each file from a bare path rather than a proper file URI. The loading dialog should close whenever its screen goes away, and an unlistable subfolder should only be skipped. We also want tests showing that an interstitial that fails to show still lets the user reach the format editor.

Today VideosListActivity builds its loading dialog with setCancelable(false) and starts the scan on a background task. Only onPostExecute dismisses the dialog. onDestroy releases adView and nothing else. If the user backs out mid-scan, the dialog is still showing over a destroyed activity. MyVideosActivity has the same shape with loadingDialog. The simplest fix is to dismiss the dialog in onDestroy on both screens, before super.onDestroy().

I could cancel the task instead, but I would rather not. The scan's onPostExecute would still dismiss the same dialog later, and dismissing one that is already dismissed does nothing. Leaving the task alone also keeps the existing completion path, including setting videoAdapter, untouched. The comments that say only onPostExecute closes the dialog need updating to mention onDestroy.

In the walk, every subdirectory listing goes through Objects.requireNonNull. A null from listFiles therefore throws NullPointerException. In VideosListActivity the surrounding catch ends the whole scan. I want a null child listing to be skipped, with a local array checked for null before it is added to the queue. A null root listing can still end the scan, which the comment should say. MediaPlayer.create currently gets Uri.parse(getPath()), which is a scheme-less URI. Uri.fromFile(file) produces a proper file URI. That change matters to the tests. The helper that registers playable media with ShadowMediaPlayer keys on DataSource.toDataSource(file.getPath()). That key probably no longer matches how the shadow resolves a Uri passed to create. So the helper should register via toDataSource(context, Uri.fromFile(file)). This applies both here, using RuntimeEnvironment.getApplication(), and in the SelectFormatActivityTest output registration.

For the dialog test I need to hold the scan so that destruction happens first. ShadowPausedAsyncTask.overrideExecutor can collect the runnable into a list. Then I check:
- After setup, dialog.isShowing() is true.
- After pause/stop/destroy, it is false.
- Once the captured scan runs and the main looper idles, videoAdapter is not null, so the late completion does not blow up on the destroyed screen.

I also want coverage for a thumbnail tap when the interstitial fails to show. There are two cases. In the first, an ad is already present at tap time but fails. In the second, none is ready at the tap, the main looper idles, and then one that fails appears while the wait dialog is up. In both cases the next started activity must be SelectFormatActivity. In the second case the latest dialog must end up closed and AppOpenManager.suppressAdOnStart must be false. I expect the existing Wait helpers to cover this, but I still need to check that the current click handling passes both cases rather than assuming it does.